Robolectric tests that need a signed-in user have no easy way to get one. Tests should be able to reach a logged-in state by going through the real login screen against the test server with a fresh account. That way login-gated features are tested through the same path users take, and a login failure shows clearly why it failed.

The test helpers already offer freshApp, launchApp, waitFor and toastText, and TestServer.server can add accounts. Nothing yet drives LogedActivity. Tests for the shelf and other login-gated screens would each need to set up an account and sign in. The tempting shortcut is to set app.isloged directly. That would skip the real request through ApiClient and whatever the activity stores on success, and tests could pass while real login is broken. So I'd rather build LogedActivity with Robolectric, type into loged_moble and loged_password, click loged_button, and wait until the activity is finishing.

The password defaults to "pw" plus the phone number, so callers usually pass only the phone. The helper starts from freshApp so no earlier state leaks in, and it returns the app for later assertions. After the wait, check(app.isloged) fails with the current toast text, so a wrong password or a server error shows its message. One case needs care: the activity finishing does not guarantee a successful login, and the check covers that. The widget IDs need confirming against the layout. A test should confirm that login leaves isloged true.